The clothes-category-to-index mapping in ClothesUtils compares against bare numeric category ids such as 101, 102 and 115. Readers can't tell which category each number means, and the same ids are hard-coded elsewhere in the app. The mapping should refer to categories by their meaning while producing exactly the same indexes as today.

Right now the switch in ClothesUtils maps raw catId values to a tab index. 101 gives 0. 102 and 115 give 1. 103 gives 2. 104 and 114 give 3. 105 gives 4. The seven accessory ids 106, 107, 110, 111, 112, 116 and 119 give 5. Any other id falls to the default of 0. Nothing in the switch says what those numbers are. The same ids are repeated in the SQLite default rows and the saved vehicle preference key, so a typo or a renumbering would drift silently. PersonLayer already has to name these categories, so I'll use its ID_ constants (ID_CLOTHES, ID_PANTS, ID_FATPANS, ID_BOOTS, ID_BALLOON and so on) instead of writing a second set of numbers here.

The case labels stay valid only if those PersonLayer fields are compile-time int constants. I still need to confirm each one is static final and holds the same value as the literal it replaces. A wrong or missing constant would shift an index or fail to compile. Two constants with the same value would break compilation as duplicate case labels. The default branch stays at 0, so unknown ids behave as before. The grouping of several ids into one index must stay exactly as it is. A test should assert the index for every listed id, plus one unknown id returning 0.